The 9块9 tab on the home screen doesn't work. IndexNineNewFragment no longer lines up with the base fragment it extends or with the stats helper it calls. As a result, its data never loads and its page-view tracking is broken. The category pager also hosts its goods lists with the wrong fragment manager, even though those lists belong to this page. The page should open, load its navigation entries and category tabs, and show each category's ¥9.9 goods. Switching tabs or swiping should show the right category. Pull-to-refresh should work only while the app bar is fully open.

Right now IndexNineNewFragment overrides inflateViews, lazyLoad, onResumeChild and onPauseChild. It guards loading with visibleToUser and viewCreated, and it checks statStarted before sending onPageEnd. The hooks and flags that BaseChildFragment is expected to provide are probably createRootView, loadData, onResume/onPause, isVisibleToUser, isPrepared and isStatStarted. Under the old names, the fragment probably either fails to build or its overrides never get called. Either way the page never reaches the presenter, and nothing loads. I still need to confirm the exact signatures in BaseChildFragment. The plan is to rename the overrides and field references to match, and leave the logic alone.

The loading guard stays exactly as it is: load only when the fragment is visible to the user and its views are prepared. A null adapter means nothing has loaded yet, so only the first qualifying call triggers a load. Ordering is the edge case that matters. initViews has to set isPrepared immediately before it calls loadData. Otherwise the guard fails the first time the page becomes visible after view creation, and nothing loads until the next visibility change. I'm keeping that order and updating the comments to use the new names. The same goes for the class comment about the static view fields: createRootView and initViews overwrite them on every instance. That matters because NineGoodsListFragment reaches the float buttons through the static getters.

For tracking, onVisible still calls StatEventTracker.onPageStart with the class name plus "九块九". The page-view call becomes StatUtil.recordPageView, which takes a Context along with the "9块9" label, so I pass getContext(). onInvisible keeps sending onPageEnd only when isStatStarted is set. That way no end event goes out without a matching start.

The real behavioural fix is getPagerFragmentManager. The presenter builds a pager of NineGoodsListFragment instances, one per category, and those fragments are nested inside this page. Handing the pager getFragmentManager() attaches them to the manager that hosts this page. Their lifecycle then isn't tied to the page, and when the tab is hidden or recreated, stale lists can be found or restored in the wrong place. getChildFragmentManager() is the correct owner for fragments nested in a fragment's view. I'm not adding a custom manager or caching the lists, because the pager adapter already handles instantiation once it has the right manager.

The refresh wiring doesn't change. swipeToLoadLayout starts with refresh off, and the app bar offset listener turns it on only while the bar is fully expanded. That setup depends on createRootView having already assigned swipeToLoadLayout and appBarLayout.

A Robolectric test should launch IndexActivity, show tab 3, find the page by its "9块9" tag, and wait for the pager adapter. It should check that the current category's list fills with goods whose first title matches that category. It should confirm there are four navigation entries, and that scrolling reveals the float button. Clicking a tab strip entry and calling setCurrentItem should each show the other category's goods. Clicking a navigation entry should start a search activity carrying the right name. A second test should collapse the app bar and confirm refresh is disabled, then expand it and confirm refresh works.